In the abstract service classes, and in their controllers, parameter names contradict what the values are. The batch save and update flag is called `request`, and delete's key is called `entity`. That makes signatures confusing to read and implement. The names should say what each parameter actually holds.

Today `VillageService` declares `save(List<Village> entity, boolean request)`, `update(List<Village> entity, boolean request)` and `delete(String entity)`. In `VillageServiceImpl` the boolean is bound from the `isArray` request header, so it marks the batch overloads and is not a request. The delete argument is the `cid` path value passed to `villagerepo.delete`, so it is an id and not an entity. Anyone reading the abstract class is probably misled about both.

I'll rename them to `isCollection` and `id`. Renaming the parameters keeps the `@RequestHeader("isArray")` and `@PathVariable("cid")` bindings intact, so routing and the HTTP contract stay the same. Renaming the header itself would break clients. The same generated pattern repeats across the sibling services (Dept, District, CaseSubmition, AppCustomer, UserRoleBridge) and their impls, so I apply it uniformly, including the local use in each delete body. Existing endpoint tests should pass unchanged. No new behaviour needs to be pinned down.